The live push screen no longer builds against the current streaming and utility APIs. It still uses the old toast call for a string resource. It also still sets the old rectangle fields on PublishResolution when it builds the two-party PK layout and the three-pane 9:8 multi-RTC layout.

The screen should compile again and behave exactly as before:
- the same punish-tips toast
- the same 810×720 PK split at x=405
- the same three 9:8 panes
- the same "JinshanPush---" log lines

This matters because push and PK from this screen cannot ship until it builds.

Right now the fragment builds its RTC layouts by filling a PublishResolution with width and height plus left, top, right and bottom. For PK, the local pane covers 0 to 405 horizontally and 0 to 720 vertically on an 810×720 canvas, and the remote pane covers 405 to 810. For the 9:8 multi-RTC case there are three panes. The first takes the left half of PublishParams.RTC_TYPE_9VS8_WIDTH at full height. The second takes the top half of the right side, and the third the bottom half of the right side. Elsewhere, when prop data is missing, it calls Utils.showToast with R.string.pk_punish_tips_tex.

Those four rectangle fields are now called cropLeft, cropTop, cropRight and cropBottom. The new names say what the values always meant: the region of the composed canvas each stream occupies. The resource-id toast now goes through Utils.showToastResource. The same sweep renames other Utils helpers, such as dismissProgressDialog becoming dismissProgress and formatTime becoming formatTimeAgo, and other fragments are being moved to them. This file just has to follow.

I could put deprecated left/top/right/bottom aliases back on PublishResolution and leave this fragment alone. That would leave two names for the same data, and other callers are being moved to the new names, so I'd rather update the call sites. The dedicated toast method probably exists so an int resource id can't be mistaken for some other overload. Using it keeps the message itself unchanged.

The real risk is a transposed mapping, such as writing the top value into cropBottom. Either the PK split or the 9:8 right column would then render wrong with no compile error. So I map each field one to one and keep every value and expression exactly as it is now. That includes the halving of RTC_TYPE_9VS8_WIDTH and RTC_TYPE_9VS8_HEIGHT. In the log statement inside the multiLayouts loop I'll read the crop fields but keep the literal labels "left:", "right:", "top:" and "bottom:". Anyone grepping existing log output then sees the same format. Width and height keep their names.

Other code that reads or writes these PublishResolution fields, or calls Utils.showToast with a resource id, still needs a look across the project. The library side that consumes the layout list in startMultiRTC should read the crop fields the same way it read the old ones. That is worth checking, because a semantic change there, for example treating the values as width and height instead of right and bottom edges, would invalidate these numbers.

A test should check the layout list the fragment hands to startMultiRTC in both modes. For PK, that means two entries with the 810×720 canvas and crop rects (0,0,405,720) and (405,0,810,720). For 9:8, three entries whose crops are the left half at full height, the top-right quadrant and the bottom-right quadrant. Beyond that, the module compiling and the punish-tips toast showing the same string cover the rest.